The holding company merger requires a shareholding, and nothing checks that a player can ever meet it. With the seeded lot counts, buying every share on the stock market probably still falls short. Someone who buys out the whole market should see the merger screen mark the shares condition as met, and a test should keep that true whenever stock volumes or the merger rules change.

The test helper `buyShares` always opens the market, clicks row 0 and types a fixed lot string into the buy screen, so it can only buy the first stock, and only in a quantity the caller already knows. The new test has to buy every stock's full issue, so I give it a `row` parameter that defaults to 0. Existing calls keep their behaviour that way. An empty `lots` string will mean "all of them": the helper reads the stock from `StockInfoFragment` before pressing buy and fills in its `lotsCount`. I take the count from the screen rather than hard-coding the seeded numbers. The lot counts in the database seed are being raised, and a hard-coded copy would drift the next time they change.

The test sets the balance to 1e11 so that money is never what stops a purchase. It then loops over `stockMarketLots.indices` and buys each row in full. After that it opens `BusinessMergersFragment`, waits until `initialized` is true and idles once more so the view binding is up to date. Finally it asserts that `holdingCheckForShares` is VISIBLE. One assumption needs a look: the market's row order must match `stockMarketLots` order, or a row could be skipped or bought twice. The balance also has to cover the new, larger issues, plus any fees the buy flow adds.